The order tests cover confirming an order from a goods page, from the cart and through group buys, but nothing covers the limited-time rush-buy path. Placing a limited-buy item should carry its rush price through to the order screen and to the server, record the order as the right type, reduce the item's stock, and then ask for the pay password. Without a test, a break in this flow can go unnoticed.

OrderTest already drives goods-page and cart confirmation. In those tests the driver opens an activity, taps views by id or visible text, and then checks both the screen and server.store. The limited-buy flow starts from LimitedBuyingActivity, which is not exercised yet. I want one end-to-end test, not a unit check on price logic, because the risk is in the hand-off between screens. That hand-off goes from the list, to the goods details, to the spec sheet, to OrderDetailsActivity, and finally to the order sent to the server. So the test logs in, taps 限量款智能手环 in the list, taps tv_buy_now, bumps the quantity once with btn_add, and confirms.

The test should pin down the following. The order screen shows the item with 数量：x 2 and the total ￥198.00, which is twice the rush price. After tv_confirm_pay and 确定, a dialog is on top; that is probably the pay password. The stored order carries type "2" and price "99.0", so the server is sent the rush price and not the normal price. Goods 101's package_stock ends at 28. I am inferring from the fixture that this means two taken off its starting stock, and I still need to check that against the fixture data. I need assertNotNull for the dialog check, and an import for LimitedBuyingActivity. No app code changes.